When a language's Bible is loaded, its tracks are fetched for all books at once. Reading plans have their days fetched for all plans at once. Both fan-outs run through an unclear helper, `ec3.m`, instead of the standard Kotlin coroutine scope. They should run inside a normal structured scope, so that the parallel fetches are awaited, cancelled and report errors the way the rest of the repository's coroutine code does.

In `BibleRepository`, two places hand a `ParallelFetch` block to `ec3.m`. The first uses `books` and the argument 10, and casts the result to `Map<Int, List<Track>>` keyed by API book id. The second uses `plansResult` and the argument 9, and casts to `Map<String, List<PlanDay>>` keyed by plan id. It is unclear what `ec3.m` guarantees. It probably builds a scope around the block, but I don't want these fan-outs to depend on an opaque entry point. Using `kotlinx.coroutines.coroutineScope` directly makes the behaviour explicit: the call suspends until every child finishes, and if one child fails the others are cancelled and the error reaches the caller. The surrounding lookups and casts can stay as they are.

For this to compile, `ParallelFetch` has to be usable as the suspending block with a `CoroutineScope` receiver that `coroutineScope` expects, so I need to check its declaration. I also need to check for other callers of `ec3.m`. A test should confirm that a book missing from the map still gets an empty track list and a plan with no entry gets no days. It should also check that a failing per-book or per-plan fetch cancels its siblings and surfaces as an error from the whole load, not as a partial map.